The game-listing screens, starting with the sports games screen, are built on a project-local activity base class and launch their first two Custom Tab cards through a project-local launcher helper. The helper is reached through an unexplained lock object and differently named entry points in each screen. The sports games screen should instead be a standard AndroidX activity and open those two cards with the standard AndroidX way of starting an activity. That makes the launch path consistent and easier to follow.

Right now Sports_games extends ActivityBase and, in the listeners for cards 1 and 2, builds a Custom Tab intent, reads TabsLauncher.LOCK into a local that is never used, and calls TabsLauncher.Impl.startActivity with the activity, the intent and a null options bundle. The sibling screens do the same job through TabsLauncher.Starter, TabsLauncher.Impl.launch or TabsLauncher.ActivityStarter, and their base class and helpers are imported from unclear packages. None of this indirection adds anything over a plain activity start. I'll have Sports_games extend AppCompatActivity and call ContextCompat.startActivity(Sports_games.this, intent, null) for both cards. I'll drop the dead lock read and take IntentExtras and IntentOptions from the tabs package the other screens use.

Keeping the call shape of context, intent and null bundle means the launch still carries no extra options, so the existing comment about that stays true. The URLs and the intent setup above each call stay as they are. I probably want to check that onCreate and anything else inherited from ActivityBase still resolves on AppCompatActivity, and that the theme is an AppCompat one. Otherwise the activity will fail at start. The other game screens need the same edit, and some also rename IntentOptions.putExtras to putOptions, so I should confirm which name this file calls. A test should tap cards 1 and 2 and check that an intent with the right data URL is started, with no options bundle.